The home stream's favorites row is out of step with how favorite entries are now modeled. An entry's tap action is typed as a nullable ClientAction, its icon is handled as a drawable, and the button is styled with the old prominence setting. The row should hand the entry's own favorite action type to its click handler, load the icon from a drawable resource id, and use the current secondary main-button style and text-appearance setter. This keeps the favorites row consistent with the other home stream holders and the new entry model.

Right now HomeStreamFavoritesAdapter takes an onClick of type (ClientAction?) -> Unit. Its bind comment says a null action is passed through as is. It assigns item.icon straight onto the button's icon. In the view factory it sets prominence = ClientButton.Prominence.SECONDARY and calls setTextAppearance. The Favorites view holder now builds the adapter with a (HomeStreamItem.Favorites.Entry.Action) -> Unit callback, the same way LocalAction and SettingsPage now use their own item-scoped types. FavoritesDiffCallback also keys rows on entry.action. So the adapter's callback type has to match, and the null-handling note no longer applies.

I change onClick to take HomeStreamItem.Favorites.Entry.Action and drop the sentence about null actions. The listener is still reset on every bind so a recycled button fires its current item. The entry's icon is probably a drawable resource id now. I resolve it with AppCompatResources.getDrawable against the button's context and pass the result to setIcon. I don't resolve it in the model, so the entry stays context-free and comparable by equality for diffing. On the button, I switch to style = ClientMainButtonComponent.Style.SECONDARY and applyTextAppearance(R.style.Venice_Body2), which appear to be ProminenceButton's current API; I still need to confirm that on the class. The corner radius stays as it is.

A test should check two things. Tapping a bound button calls onClick with that entry's action, including after a rebind to a different entry. The button gets a non-null icon for a valid resource id.